When the remote switch for rewarded ads is set to "2", meaning a fallback interstitial is used, tapping Translate and accepting the rewarded prompt leaves the loading dialog open for good. The screen looks frozen. The dialog should close on every path, not only after a rewarded ad loads or fails. The existing test of rewarded ads that fail to load should also cover this value, so it cannot come back.

In the rewarded flow, only the rewarded load callbacks close the loading dialog. When the config value is "2", `loadByConfig` only prepares a fallback interstitial, so nothing ever dismisses `progressDialog`. The disabled path and any unknown value have the same gap. I'm fixing this in `RewardedAdManager`. The disabled, "2" and default branches all dismiss the dialog. The fallback is shown through the interstitial's back path, with a back listener that reports dismissal. This file only needs to pin the result down as a test.

The current `aRewardedAdThatFailsToLoadAsksToTryAgain` types text, taps Translate, accepts the prompt, idles, and then takes the first `ProgressDialog` from `ShadowDialog.getShownDialogs()`. I want a second scenario in the same test: switch to `remote_rewarded_on_off=2`, build a fresh `MainActivity`, and assert that its loading dialog is not showing. To avoid copying the tap-and-accept sequence, I'm moving it into a small private helper that returns the loading dialog.

The main edge case is in the helper itself. The shown-dialogs list probably keeps dialogs from the first activity within one test. `findFirst` would then hand back the first activity's dialog, which is already dismissed, and the new assertion would pass without checking anything. So the helper takes the last matching `ProgressDialog` instead.

The first scenario keeps its assertions unchanged: the toast "Please Try Again After Some time" and an empty translated output. The new scenario asserts only that the dialog is closed. What the fallback interstitial then does is a separate behaviour that I'm not testing here.